Writing an action filter means implementing the whole filter contract directly, so every subclass mixes the "should this action run" check with its setup work and repeats empty error and completion handlers. Filter authors want a base class with clear, separate hooks for checking, preparing, handling errors and finishing, so each filter stays small and consistent.

Right now AbstractFilter gives only two defaults: onError returns RETHROW and onComplete does nothing. Everything else in ActionFilter, including accepts and afterInvoke, is left to each subclass. So a subclass's accepts has to both decide and prepare, and nothing stops setup from running before the check. I want the base class to own the interface methods and forward them to narrower hooks. accepts calls an abstract evaluate; only if that is true does it call an abstract prepare and return true. afterInvoke gets an empty body. onError delegates to onException, which keeps the RETHROW default and its javadoc. onComplete calls exit, which does nothing by default.

Because evaluate and prepare are abstract, every existing subclass must implement them, so I still need to go through them. A subclass that overrides onError or onComplete directly keeps working but skips onException or exit, so those should move to the new hooks. I also need to check that the chain calls onComplete after failures too, since exit's comment says it runs either way. Tests should check that a false evaluate skips prepare and makes accepts false, that prepare runs once on a true evaluate, that onError returns what onException gives (RETHROW by default), and that onComplete reaches exit.